The server sends a zone notice as a new kind 5 of the -39 text packet. The client does not handle that kind today, so the notice is lost. It should show in the message log like a kind-0 text. The exception is when the auto-farm bot's zone filter claims it, because the bot reacts to zone-change messages itself and should not also put them in the log.

Today the -39 handler reads a kind byte and a UTF string. Kind 0 goes to PacketSender.showMessage, kind 1 to GameCore.showNotice, 2 to a paged MessageBox2, then 3 and onward. Nothing matches 5, so a zone notice is dropped. My plan is a kind-5 branch that sends the text to the log unless AutoFarm.isZoneChangeMessage(text) returns true. I keep the filter call in this branch and out of the kind-0 path so ordinary log messages are never intercepted. The bot already owns the rule for what counts as a zone change, so I ask it rather than copy that rule here. I also update the case comment to list kind 5.

A test should send "-39 b:5 u:..." twice. With AutoFarm.keepAlive on, the current log line must not change, which means the filter took the text. With keepAlive off, the text must appear in the log. How keepAlive controls what isZoneChangeMessage returns still needs a look.